In the test dialog class, the node-discovery helpers use confusing, badly cased names. A local called "Filelength" actually holds file names. A list called "StartNode" holds every node, destinations included. The duplicate-check helper "NoString" and its parameters "Node" and "temp" say nothing about their purpose. This makes the node-listing logic hard to follow and easy to misread. I want these identifiers renamed to describe what they hold, in normal Java casing, along with the comments that refer to them. Behaviour must not change: the same combo box items, in the same order.

Three places in the class discover nodes. FindTCP lists the temp directory and collects the suffix of every entry whose name is longer than 8 characters and starts with "CwinFile". The array holding those entries is called Filelength, but it holds names, not lengths. acombo reads the traffic file and collects source and destination node ids into a list called StartNode, even though destinations go into it too. It then builds a JComboBox with an "n" prefix on each id. The duplicate check it relies on is a private static method named NoString(List<String> Node, String temp). It starts with flag false and breaks out when temp matches an entry. Its Javadoc says it returns true only for a non-empty list that lacks the value.

The problem is naming, not logic. A reader who sees Filelength.length expects a count of something. StartNode implies only sources are kept. NoString reads like a string utility, and its parameter Node is a list while temp is the thing being looked up. The capitalised local and parameter names also break Java convention and look like type names. I'll rename the array to fileNames, the list to nodes, and the helper to notListed(nodes, node). Then the call sites read as plain sentences: if notListed(nodes, tempStart), add it.

I'm choosing a straight rename over reworking the helper into something like a Set or List.contains. That would be a cleaner duplicate check, but it could change results. The helper's documented quirk is that it returns false on an empty list, which is why acombo seeds the list with the first source before calling it. Swapping in contains would make the seeding redundant but harmless, and it risks subtle ordering or duplicate differences I don't want in a readability change. Keeping the body identical apart from names means the combo box contents stay exactly as they are today. The separate null risk in FindTCP, when dir.list() returns null, is not touched by a rename. It deserves its own fix rather than being buried here.

Since notListed is private and static, its only callers are inside this class. I still need to search the class for every use of NoString and update them, both calls in acombo included. The comments that mention the old names need updating too: the Javadoc sentence about "temp" and the acombo comment explaining why the list is seeded. tempStart and tempEnd keep their names. They already read as the start and end fields of a line, and renaming them would widen the change for little gain.

A test should pin behaviour before and after, so the rename is provably neutral. For acombo, it should check that nodes appear in first-seen order with duplicates dropped, that a node appearing only as a destination still shows up, and that every item carries the "n" prefix. For FindTCP, it should check that an entry named "CwinFile12" yields "12" and that "CwinFile" alone is skipped.